The dispatch-message sending task names its mail object `m2`. That name suggests a second message or a leftover from copied code, but the task only ever builds and sends one email. Readers have to work out what it means. Please give it a clear name that says what it is. Behaviour must stay exactly the same.

In SendDispatchMessageTask, one Mail object is built from the messages technical account and its password. It is addressed to the configured messages address, and its from is set to a fixed sender. It gets a subject with the driver's name, taxi number and version, and a body that opens with the local send time. Then it is sent inside a try block that catches AuthenticationFailedException, among others. The local variable holding it is called `m2`. The "2" hints at a counterpart that doesn't exist here, and the nearby comment contrasts it with the separate error-report account. That contrast may be where the numbering came from, but it is unclear. I'll rename it to `mail`, since it is the only mail in this method and the type already says the rest.

This is a purely local rename. Every use sits inside the same block: the constructor, setTo, setFrom, setSubject, setBody and send. Nothing outside the method can refer to it, and no other code file is touched. The strings, format arguments and exception handling stay the same. No new test is needed. A compile and one manual send confirming the popup still shows "Wiadomość została wysłana!" is enough.